The helper in Config that sets whether the rival (ghost) kart is marked finished has a misleading name, `applyUpgrade`, and an awkward body. Readers assume it deals with upgrades. It should be named for what it does and read plainly, with unchanged behavior.

Right now `applyUpgrade` checks `savedTeam != null`, and if it is set, copies `GameLoop.readStat(8) != 0` into `hasEnded` on `units[1]`. It does that by first assigning `units[1]` to a throwaway local named `rival`. Nothing in it touches upgrades. It is called in two places: when a rival is loaded from `savedTeam`, and in the full-refresh path after `markDirty(65535)`. It really applies the ghost setting from stat 8. I'll rename it to `applyGhostSetting` and drop the local so the assignment is a single direct statement.

The method is private, so only the two call sites in this class need updating, and I should confirm nothing else refers to the old name. Behavior must stay identical. The `savedTeam` null guard stays, and `units[1]` is still the target. A test should check that `hasEnded` on the rival follows stat 8 both after loading a rival and after a full refresh, and that it stays untouched when `savedTeam` is null.